Network speed shown while loading switches units inconsistently: below 1 MiB it reads "KB/s" or "Bytes/s", but above 1 MiB it reads just "MB", like a size rather than a rate. Faster connections should show "MB/s", matching the other ranges.

When tempSpeed is above 1048576 and below MAX_SPEED_SIZE, the code builds the whole MiB count and then picks a suffix with a ternary. If there is a fractional part, it adds "." plus one digit and "MB". Otherwise it adds just "MB". The KB branch already says "/s", so the fault is only the missing per-second part in both arms of the ternary. I will change only those two suffixes and leave the arithmetic alone, so 1,300,000 bytes still gives 1.2, now as "1.2MB/s". I will also update the comment example. I could pull the formatting into one shared helper, since similar code exists elsewhere, but that is a larger change than this label fix needs.

The same "MB" suffix is in the other speed views and in getSpeedText, and they should be fixed together. The rate text is only true if tempSpeed really is a per-second value, which still needs a look. A test should check that 1,300,000 gives "1.2MB/s" and that an exact 2097152 gives "2MB/s". It should also check that exactly 1048576 still falls through to the KB branch.